Toggling an outlet from the main screen writes the full request URL to the debug log under the "Dana" tag, and that URL includes the user's token. The token should no longer appear in those log lines, while the rest of the URL stays visible for debugging.

In SetJsonData, api_url is built by concatenating the host, outlet id, target, phone number, "&usertoken=" with C.USERTOKEN, and a hash key, and the whole string goes to Log.d("Dana", ...). The request itself needs the real token, so I leave api_url untouched and change only what gets logged. I replace the exact "usertoken=" plus C.USERTOKEN with "usertoken=***". That keeps the id, target and phone parts readable in the log. Dropping the log line entirely would lose that debugging information.

For the test, I extend the existing switch-toggle case in Fragment_MainTest. After the outlet turns off and the backend reports "0", it walks every ShadowLog entry for the "Dana" tag and asserts that none of them contain C.USERTOKEN. Each message is used as the failure text. Other places that log URLs with the token under this tag probably need the same treatment, and that is worth checking.